The encipher, decipher and translate methods in DataProtecting have two faults. When the input fails the earlier check that sets the "9999" error code (probably because the data is too large), the method still calls the HSM and that call's result replaces the error. When the key handle's length is not one of the supported lengths (72, 56, 88), the method throws a NullPointerException. Callers should get the "9999" code back in both cases. Oversized data must never reach the HSM, and an unsupported key handle should fail with an error code the caller can check, not a crash.

Each encipher and decipher method has the same shape. Before the algorithm dispatch, a guard can set returnCodes to a "9999" array, probably when the input data is too large. The method then copies pEncData into data and picks DES, SM4 or AES from the key handle length: 72, 56 or 88. Every branch of that chain assigns returnCodes, so any error the guard set is overwritten by the HSM call. The call also receives data that was already judged unacceptable. The three translate methods do the same thing more plainly: they set "9999" and then, right after copying pEncData into data, call translateCBC, translateECB or translateECBNoPadding anyway.

The second fault is in the dispatch chain itself. It has no final else. If the key handle length is none of the three values, returnCodes stays null, and the next step, stringTemp[0] = returnCodes[0], throws a NullPointerException. Callers expect a code array back, so this should become an ordinary error code. I'll use "9999", because that is the only error value these methods already produce.

I could move the guard above the dispatch and return from it early. That would mean building stringTemp in the guard branch and copying the result-shaping logic into every method. I'd rather keep one path out of each method. So I'll add a leading condition to the dispatch chain: if returnCodes is already non-null, leave it alone. That slot gets the same comment everywhere, noting that the data is too large and the error code is kept. I'll also add a closing else that sets "9999". For the translate methods there is no dispatch, so wrapping the single HSM call in a null check on returnCodes does the same job. The result-shaping code after the dispatch stays untouched in every method.

This relies on returnCodes being null when execution reaches the dispatch, unless the guard fired. I should confirm in each method that it is declared as null, or left unassigned and then definitely assigned by the guard. Otherwise the null check will not compile, or will behave wrongly. The Arrays.copyOfRange into data still runs in the error case. That is wasted work but harmless, and leaving it keeps the change small. When the guard fires, the shaping code reads returnCodes[0] as "9999". Because the array has length one, the returnCodes.length == 3 branch should be skipped and stringTemp[1] should stay unset. I need to check what the shaping code does for a length-one array in each method. It probably just leaves stringTemp[1] null. The translateECBNoPadding method sits inside an extra block, and stringTemp is declared before it, so the guard has to go at that nesting level.

The change is needed in all five decipher variants: CBC, CBC no padding, the IV-based one, ECB and ECB no padding. It is also needed in the matching five encipher variants and the three translate methods. No other files should need changes. Callers already handle "9999" from the existing guard, so they see nothing new, except that the key-length case now returns a code instead of throwing.

Tests should cover three things for each method family. First, input that trips the guard returns "9999" in the first element, and no HSM API is called. A mock, or a key handle that would fail loudly if used, can show this. Second, a key handle whose length is not 72, 56 or 88 returns "9999" and does not throw. Third, valid input with each supported key length still reaches the matching DES, SM4 or AES call and returns its result unchanged.